After the digital clock wallpaper is removed, work keeps running in the background. The clock view schedules a redraw every second that never stops, even when nothing displays it, and the wallpaper's settings listener can be dropped or left registered at the wrong time. Removing the wallpaper should leave nothing scheduled on the main thread. There is also a visible glitch: after the font setting changes, the date is drawn and positioned using the previous font until the next frame. The date should use the chosen font and be centred correctly on the frame where it is drawn.

Right now the `DigitalClock` constructor builds a local `Handler` and a `Runnable` that calls `invalidate()` and reposts itself with a 1000 ms delay. It posts this once, and the class never removes it. The comment even says nothing removes it. Every instance therefore ticks forever on the constructing thread's looper, whether or not it is on screen. The wallpaper engine probably creates the view only to draw into its own surface and has its own `drawRunner`, so for the wallpaper this tick does nothing useful and keeps the looper busy after the wallpaper is gone.

My fix is to tie the tick to the view's window lifecycle. I'll make the handler and runnable fields so they can be reached outside the constructor. I'll post the runnable in `onAttachedToWindow` and call `removeCallbacks` in `onDetachedFromWindow` before calling super. A view hosted normally keeps its once-a-second refresh. The wallpaper engine never attaches the view, so it never starts the loop at all. I considered adding an explicit stop method for the engine to call. That would add API that callers could forget to use, while attach and detach are already the framework's signal for whether a view is live. One edge case: if the view is attached, detached and attached again, it posts once per attach and removes on each detach, so callbacks never stack up.

The engine side needs a matching change. Its constructor registers a shared-preferences listener, and `onSurfaceDestroyed` currently unregisters it. A surface can be destroyed and recreated while the engine lives on. After that, setting changes would stop arriving even though the engine is still running. I'll leave the visibility reset and the `drawRunner` removal in `onSurfaceDestroyed`, and move the unregister into a new `onDestroy` override. That way registration and unregistration match the engine's own lifetime. The class comment that names the unregister point needs updating to match.

The date glitch is an ordering problem in `onDraw`. The code builds the date string, measures it with `getTextBounds`, computes `dateX`, `a` and `abc` from those bounds, and draws the date. Only after that does the `selectFont` chain set the typeface, and in at least one branch the size. So both the measurement and the draw use whatever the paint held from the previous frame. The comment admits the font applies "from the next frame on". I'll move the measuring and drawing block after the font selection. Then the bounds, the centring offset and the time offsets `a` and `abc` all come from the font actually in use. The string format, the `/2.8`, `/5` and `/20` divisors and the `y / 0.75` baseline all stay as they are. One thing to check: later code uses `a` and `abc`. Because the moved block still comes before the time drawing, they remain defined there.

The `displayDate` check still only gates the `drawText` call. Measurement happens either way, because the time layout needs `a` and `abc` even when the date is hidden.

The test should model a full removal. It should hide the engine, destroy its surface, destroy the engine, then destroy the service. It should then idle the main looper for several seconds and assert that nothing is left scheduled. The next scheduled task time should be zero. Before this work, the view's self-posting runnable would fail that assertion. It would also be worth checking that a date drawn right after a font change is placed using the new font's width. I'd also like a test that the listener still receives changes after a surface is recreated, though that may need more setup.